The network diagnosis config has property names that do not match their values, which makes it easy to wire the wrong thing into the UI. The list of websites is called gameSites, and the list of games is called socialSites. The "正常" label is called versionName. The transparent color is called pageCheckCount. Several "正在帮您检测…" messages are named as titles or hints for other features, and the status drawables are named as colors. Every property should be named for what it holds, and all callers should be updated so that each screen keeps showing exactly what it shows today.

The config class holds plain values: two private lists of FunctionItem, status colors and drawables, the six speed labels from best to worst, a set of diagnosis prompt strings, two DownloadItem lists, and format strings. None of it has any logic. The only problem is that many names describe something other than the value. colorList holds function items, not colors. socialSiteList holds the extra function entries 10 through 15. colorStatusOk and colorDefault are drawables. pageCheckCount is toColor("#00000000"). versionName is the "正常" speed label, and the doc comment on the labels even refers to it by that wrong name. liveStreamLagLabelText is the "上不了网怎么办？" prompt, and webCheckHint is the download-check progress message. gameCheckTitle and liveLagLabel are the progress messages for games and video. gameSpeedMessage is a generic "%s打开速度%s" sentence that applies to any item.

I plan to rename each property to match its content. The function lists become functionItems and moreFunctionItems. The drawables become statusOkDrawable and statusDefaultDrawable, and the transparent color becomes transparentColor. The label becomes normalLabel, and I update the doc comment to name it. The prompts become noNetworkLabel, downloadCheckMessage, gameCheckMessage and videoCheckMessage, and the format string becomes openSpeedMessage. The values themselves stay the same, and so do the declaration order, the order of the FunctionItem lists, and which entries pass true as the fourth argument.

The risky part is the two DownloadItem lists. The list with 新浪微博, 知乎, 腾讯视频 and 爱奇艺 becomes webSites. The list starting with 王者荣耀 takes over the name gameSites. Because gameSites is reused for different content, any caller I miss still compiles and quietly shows games where it used to show websites. So I cannot handle this with one search-and-replace. I first find every current use of gameSites and move it to webSites. Only then do I move the users of socialSites to gameSites, and I check each call site by what screen it feeds.

I also considered keeping the old names as deprecated aliases that point at the new properties. That would soften the change for callers, but the swapped gameSites name makes an alias impossible without keeping the confusion. The class looks like internal config rather than a published API, so a clean rename with all callers updated together seems better.

The class implements Serializable. If instances are ever written out with Java serialization, renaming fields changes the serialized form, so I still need to check whether this object is stored or only passed between screens. The two renamed FunctionItem lists are private, so only this class touches them. The renamed vals are public, so every reference in other files has to move to the new name in the same change. Anything that reads these properties by name through reflection also needs a look.

A test should pin down the contents behind the new names. webSites should hold the 新浪微博, 知乎, 腾讯视频 and 爱奇艺 entries in that order, and gameSites should start with 王者荣耀. normalLabel should equal "正常", transparentColor should equal toColor("#00000000"), and openSpeedMessage should still take two %s arguments. With a name such as 知乎 and "较慢", it should give "知乎打开速度较慢，建议优化网络后重试。". Beyond that, I should compare each diagnosis screen before and after to confirm that the same text and list appear.